Several picker screens build their province/city or type lists in methods like initPro, initCity and initList. Each of these methods fetches a LayoutInflater from the system service and then never uses it. The unused locals, and the imports left behind for them, create lint warnings and make the code harder to read. The goal is to clean them out without changing how the lists look or behave.

In ChooseMachineActivity, each of initPro, initCity and initList starts with a call to getSystemService(LAYOUT_INFLATER_SERVICE), which is cast to LayoutInflater and stored in a local named systemService. The method bodies build their rows without ever reading that local. The same dead lookup, sometimes named inflater, appears in TruckTradeActivity, MachineTradeActivity, LeaseMachineActivity, MyRecruitActivity, GetProActivity, GetProActivity2 and GetCheTypeActivity2. It was probably copied from one picker screen to the next. Only the local and the unused LayoutInflater import need to go. Adding real inflation or pulling the row-building into a shared helper would be a larger refactor than this cleanup needs.

In each file I need to check two things before removing the import. The variable must really be unread in every method, and LayoutInflater must not be used elsewhere in the class. Several files still import Context, and I should make sure it stays used so I don't create a new unused-import warning. The getSystemService call has no side effect the screens rely on, so behaviour should not change. A quick check should confirm that the lists still fill, clear and respond to taps as before, including the case of a province with no cities.